The price-line marker popup crashes when a marker's title produces no lines: it indexes the first title line without checking. It also crashes or skips drawing when no chart point can be computed for a marker. Its text is measured and drawn at the default paint size rather than the intended marker text size. Markers should draw reliably at the right size, and skip cleanly when they cannot be placed.

Three things go wrong in MarkerView2 today. The box sizing reads titleLines.get(0) unconditionally, so an empty title line list throws when the width is measured. drawMarker passes the result of computePoint(item) straight to transformer.pointValuesToPixel, so when computePoint has no point to give (probably returning null for an item it cannot place) the draw fails. And the lazily created Paint only gets anti-aliasing, so Utils.calcTextHeight and calcTextWidth measure, and the text is drawn, at the default size instead of TEXT_SIZE.

My fixes stay small and local. When there are no title lines the width becomes 0, and the height then falls out of titleLineCount. When the point is null, drawMarker returns early and draws nothing for that item. I set the text size once, where the paint is created, rather than before every measurement. One open question: skipping a marker may affect the bounds list that onTouchEvent indexes by item order, so that still needs a look. Tests should cover an empty title, a null point, and measured heights that reflect TEXT_SIZE.